The response-check helper in StringUtil is named isFail, yet it returns true when a server response succeeded. Every caller reads backwards, and new code is easy to get wrong. The check should have a name that matches what it returns, with behaviour unchanged.

In the fans callback, after finishRefresh and the log line, the code parses FansCallbackBena only when StringUtil.isFail(s) is true. Otherwise it shows the raw response as a failure. So isFail already returns true on success. Its name is the only thing wrong, and the comment has to explain the inversion. The same pattern appears in many screens: !isFail leads to ToastUtil.showFail, and isFail leads to parsing. I could invert the helper's logic so that isFail really means failure, but then I would have to flip every condition by hand. Renaming it to isSuccess keeps every truth value as it is, so each call site becomes a straight substitution and reads correctly.

The rename has to cover every caller across the project, including the test in UserOrderJobsTest, and the comments that mention isFail have to be reworded. The helper's own body probably needs no change. A test should check that a success response returns true and a failure response returns false.